The item click listener for the completed-downloads screen is hard to read. Its constructor takes `paramDownloadAchieveManager`, `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and the locals are called `localDownloadData` and `str`. None of these names say what the value is, and the listener's logic depends on row positions and file paths. I want the parameters and locals renamed after what they hold: the parent list, the tapped view, the row position, the row id, the download item and its path. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the back row and the font checks are easier.

The listener holds a `DownloadAchieveManager` and reacts to taps. When `manager.selectedType` is -1 the category list is showing, and the tapped row maps to a type code through a switch. Otherwise row 0 goes back: it sets a `FolderStatAdapter` on `manager.listView` and resets `selectedType` to -1. Any other row reads `manager.downloadItems.get(paramInt - 1)`, turns its URL into a `File`, and if that file is missing, records the row in `manager.sortOrder`. It then returns early for type-12 fonts whose ".ttf" or ".TTF" file already exists under `manager.fontDirectory`. The logic works. The trouble is that the generic names hide it. `paramInt` is really the row position and `str` is really a file path.

I'll rename the constructor argument to `manager` and assign it with `this.manager = manager`. The field is final and shares the name, so the qualifier is required. Otherwise the assignment would be a self-assignment and the field would stay unset, which the compiler rejects for a final field. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching Android's usual naming. `localDownloadData` becomes `item` and `str` becomes `path`. I'll leave `localFile` alone because it is already clear enough. I thought about pulling the two nearly identical font-existence checks into a helper, but that changes structure rather than just names, so it belongs in a separate change.

Every use of each renamed identifier has to change together. That includes the `position - 1` index, `manager.sortOrder = position`, both priority-12 checks that read `item.getThumbnail()`, and the `switch (position)` in the category branch. The parts of the method I'm not touching probably still refer to `localDownloadData`, `str` or `paramInt`. I need to search the whole method body so no stale reference breaks the build. The two comments about the -1 sentinel and the back-row offset stay as they are.

Nothing observable should change, so the tests are about preserving behaviour. Tapping row 0 while a category is open should restore the category adapter and set `selectedType` back to -1. Tapping row n should act on `downloadItems` entry n-1. A missing file should store n in `sortOrder`. A type-12 item whose font file exists in either case should return without further action. In the category list, each row should still set the same `selectedType`.